The Robolectric launcher that runs MainActivity against a stub backend cannot drive the app's jobs all the way through. Taps land too close together for the app's click debounce, so some are ignored. On the default screen size, some controls also cannot be reached. The run should behave like a real phone, where every job control is reachable and every tap registers.

Right now `settle()` loops ten times. Each pass sleeps 100 ms, calls `idle()` on the main looper's shadow, and advances the Compose main clock by 100. Plain `idle()` runs whatever is due but never moves the device's clock. So the app's click debounce, which probably reads that clock, sees no time pass between two clicks and throws the second away. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock forward by the same 100 ms each pass. I keep the Compose clock advance and the `waitForIdle` call as they are, and I add a comment explaining why `idleFor` is there so nobody reverts it.

The second problem is the screen. Robolectric's default display probably leaves some job controls off screen or out of reach. I set a `@Config` qualifier of w411dp-h891dp on the class so it runs on a phone-sized screen. That needs imports for `Config` and `java.time.Duration`. No separate test is needed. The check is that a full launch now completes each job with every tap accepted.